When editing a person, the item-changed notification is supposed to fire only when the save succeeds. Today it probably also fires when the save fails, so listeners refresh after a failed edit. Notify only on successful completion of the save, never on error.

In EditPersonUseCase, execute() runs SaveEntityBasic, which yields a Completable. It then calls toSuccessOrError(Success, ::Error) to turn it into an Observable<Result>, and only after that attaches doOnBeforeComplete to call EventBus.notifyItemChanged(person). The doc comment promises the notification never goes out on error. But toSuccessOrError most likely maps a failure into an emitted Error result followed by normal completion, so the observable's completion hook runs in both cases and a failed save still notifies listeners. That is the bug.

The simplest fix is to move the hook before the conversion, hooking the Completable itself. Its completion only happens when the save really succeeds, and an error bypasses it. Doing this needs the completable variant of doOnBeforeComplete, so I will import com.badoo.reaktive.completable.doOnBeforeComplete next to the observable one. I could instead filter on emitted Success values, but that is more code than moving one call. A test should check that notifyItemChanged runs exactly once when the save succeeds and not at all when it errors, while the emitted Success or Error result stays the same.